Closing a tab that is not one of the last two leaves the tab and caption lists wrong: the tab right after the closed one disappears and the last entry appears twice. Closing a tab should drop only that tab and keep the rest in order.

In removeTabFromList, tabs_list.remove(index) already shifts every later element down by one. sortList(index) then shifts everything down a second time, copying i+1 into i for each i from index up to size−2. For [A,B,C,D], removing index 1 gives [A,C,D], and sortList turns it into [A,D,D]: C is lost and D is duplicated. Removing the last element, or the one before it, looks fine, because the loop's i + 1 < size guard then finds nothing to copy. That is probably why the bug went unnoticed. TabCaptionInterface.removeCaptionFromList has the same sortList over btns_list, so both must change together.

I could rewrite sortList, but the List already compacts itself on remove. So I delete the extra pass and the helper from both classes. The out-of-range branch that shows the error message stays as it is. Callers that look up entries by index after a removal still need a look to confirm they expect the list's normal shift. A test should remove the first and a middle element from lists of three or more and check that the survivors keep their order with no duplicates. It should also check that removing the last element still works.